The sticker editor screen depends on an adapter class whose name, n0_2, is unclear, and it calls closeTool on its callback when back is pressed. Both should use the project's readable naming: the standard fragment pager adapter and the host's main-tab selection call. Other sticker and spotlight screens are being brought into the same state, so they should stay consistent.

Right now StickerEditFragment imports androidx.fragment.app.n0_2 and builds its sticker pager from that class. Its onBackPressed calls callback.closeTool(R.id.main_sticker) and then returns super.onBackPressed(). The callback interface is being moved to onMainTabSelected, and the list and spotlight fragments make the same switch. That means closeTool probably will not be there to call anymore, so this file has to follow along. I'll pass the same R.id.main_sticker id and keep returning super's answer, which leaves the back-press return value unchanged.

For the pager I'll use FragmentPagerAdapter with getChildFragmentManager(). The anonymous subclass already overrides getCount, returning pages.size(). I still need to check that its other overrides use the standard names, such as getItem, and do not use letter-named methods. A test should confirm two things: back press reports main_sticker to the host, and the pager shows one page per entry in pages.